The crop screen's launch helper has an unclear name, and its boolean parameter is called "isCircle" even though it only switches on a fixed aspect ratio. Callers reading it can't tell what they get. The helper should have a descriptive name and an honestly named parameter, with behaviour unchanged.

Today CropActivity.start2 takes a path, a boolean named isCircle and a request code. It puts the path and the boolean into the intent, storing the boolean under "isFixed", and calls startActivityForResult. On the receiving side, the "isFixed" extra is read and passed through applyFixedAspectRatio to setFixedAspectRatio, so nothing circular ever happens. Its own javadoc has to explain that isCircle only turns on a fixed ratio, which shows how misleading the name is. The "2" in start2 says nothing about what the helper does, while startForResult says the caller gets a result back under requestCode.

I'm renaming the helper to startForResult and the parameter to fixedAspectRatio, here and in applyFixedAspectRatio, and trimming the javadoc. I'm keeping the "isFixed" extra key so the contract between sender and receiver stays the same. Both call sites in PersonalInfoActivity, after the camera capture and after picking from the gallery, switch to the new name with the same arguments. The ControlsTest calls change the same way. Those tests should keep showing that the crop still returns to the host and still produces the 500-pixel-high crop for the large image.